The pages card binding does not build against the real data binding library. It uses types, methods and resource ids with unclear short names, imports a click-listener class from a package the other item bindings no longer use, and reads fields whose names probably differ from those in its base class. The pages card should compile and behave like the device, friend and payment item bindings. It should use the standard androidx data binding API and the shared generated click listener, so the card's click and rebind logic work with the library's normal lifecycle.

Right now the pages card binding takes its binding component as n2.l.e. It maps views with ViewDataBinding.a and tags the root with n2.l.k.a.dataBinding. None of these names is clear, and none lines up with the androidx data binding API that the sibling bindings are moving to. The class implements BindingClickListener.ItemClickHandler from app.binding.callback. It exposes a forceRebind method, which the constructor calls to set the full-invalidation bit, 0x4. It stores and reads the page and view model through mPage and mViewModel.

The root cause is that this file never moved to the same vocabulary as the other item bindings. The device, friend and payment bindings now take a DataBindingComponent and call ViewDataBinding.mapBindings. They tag the root with androidx.databinding.library.R.id.dataBinding and implement BindingClickListener.Listener from app.generated.callback. The pages card has to match them, or it stays the one class that doesn't compile against the shared listener and the library base class.

I'll make the same mechanical swaps here: the component type, the mapBindings call with the same slot count of 7 and sViewsWithIds, the root tag id, and the listener import and interface. I'll rename forceRebind to invalidateAll and have the constructor call it. That name probably matches the library's own full-invalidation hook, so the library can drive it. The other choice is to keep forceRebind as a private helper next to it. That would leave two ways to reach the same state, and nothing would call invalidateAll on this class, so a plain rename is cleaner. The part of invalidateAll after the dirty-flag assignment should keep doing what forceRebind did. I'll check that it still ends in the library's rebind request.

I'll rename the field accesses to page and viewModel in setPage, setViewModel, the binding pass and onClick. These fields are probably declared in PageItemBinding, which is the base class. I still need to confirm their names and visibility there, and that the base class constructor signature accepts a DataBindingComponent. The friend binding keeps mViewModel while this one drops the prefix. So the naming depends on each base class, and I can't copy it blindly from a sibling. I also need to check that no other code still calls forceRebind on this class, and that the old app.binding.callback listener isn't still referenced elsewhere for this layout.

The dirty-bit layout doesn't change: 0x1 is page, 0x2 is view model and 0x4 is all. The field starts at -1. The click source id 1 given to detailsClickListener has to keep matching the case that onClick handles. Inside onClick, the view model and page are copied into locals before the null check, and that pattern stays as is. The edge case worth keeping is a click that arrives before setViewModel, when viewModel is null. That path should still do nothing rather than fail.

A test should inflate the card and confirm the root's dataBinding tag points back at the binding instance. It should confirm that a fresh binding reports pending work until its first pass. It should set a page and a view model, run the pending bindings, and check that the title, subtitle and thumbnail views reflect the page. Last, it should simulate a click on the details target and assert that the view model gets the current page. With no view model set, the same click should do nothing.